Adding an OverlayItem without its own marker to a FlagItemizedOverlay, through either addOverlayItem or addOverlayItemAndInfos, crashes with a NullPointerException. Such items should be accepted and drawn with the overlay's default marker, so callers do not have to supply a drawable for every point.

Today addOverlayItem passes overlayitem.getMarker(0) straight into boundCenterBottom. The existing comment already admits that a null marker throws a NullPointerException. addOverlayItemAndInfos does the same, and it also calls setBounds on the marker first. In both methods, an item built with a null marker fails before it reaches items, so it is never stored or populated. The base ItemizedOverlay already falls back to its default marker when an item has no marker of its own. The right move is to not touch the marker when getMarker(0) is null, rather than making one up here.

So in both methods I bound and set the marker only when it is non-null. Items still go into items, datas still gets the info in the second method, and populate() still runs after every add. I update the comment so it says what happens now. DataItemizedOverlay has the same pattern, and it also needs its onTap to return false when no view was given. Tests should check that a marker-less item is added, that size() counts it, and that tapping it opens no view and closes any view that is open.